When an item input view sees a non-positive list id, the warning goes to the in-app CrashReporter wrapper and not to Firebase Crashlytics. It should be recorded in Crashlytics directly, so these invalid-listId reports show up alongside the app's other crash data.

Right now, when `listId <= 0L` the view calls `CrashReporter.getInstance().recordException(IllegalStateException("Warning: invalid listId"))`. It then sets the title to `newItemTitle` with no number and returns early, so no count query runs. I want this report to go straight to `FirebaseCrashlytics.getInstance()`. That object has the same `getInstance()`/`recordException(Throwable)` shape, so the call chain stays as it is and only the receiver and the import change. The `app.reporting.CrashReporter` import is then unused and comes out. The early-return behaviour and the title text stay exactly as they are.

I still need to check that the Crashlytics dependency is on this module's classpath and that Firebase is initialised before these views inflate. I should also decide whether `CrashReporter` still has other callers or can be retired later. A test should pin down the `listId <= 0L` path: the exception is recorded, the title equals `newItemTitle`, and no database count query is made.